The dynamic-form time picker always opens without the date-time it was launched with. Its view model gets a bare init intent, so the value stored in the fragment's "args" argument is never used. The picker should start from that stored date-time. It should also move to the shared time-picker screen and initial-intent setup the other MVI compose fragments are adopting. It must still close itself when the view model signals dismiss.

Today the fragment's initialIntent is `DynamicFormPickTimeIntent::InitIntent`, which carries nothing. So whatever date-time the caller put under "args" never reaches DynamicFormPickTimeViewModel. The content is the local `dynamicFormTimePickerContent()`, and the dismiss collector reads `viewModel.flow`. I want the first intent to be OnViewInitialized with the stored date-time.

I could read and decode "args" inline, the way SelroZaFragment decodes its JSON. Instead I'll route it through the shared intent supplier with this fragment's case (24), as ValroTecFragment now does through its factory, so the decoding lives in one place. The supplier returns a general type, so I cast to DynamicFormPickTimeIntent. If case 24 is wrong or the key is missing, that fails at first render rather than silently, and I still need to check what the supplier does when "args" is absent.

The content becomes the shared `TimePickerScreen()`. The dismiss collector switches to `viewModel.sharedState` with a cast to DynamicFormPickTimeViewState, which probably matches what the base class now exposes. It still starts after `super.startRendering(scope)` on the same scope. A test should check that the first intent carries the date-time from "args", and that a dismiss event closes the picker once because `consume()` is one-shot.